The latest score chart crashes when the user taps empty space before any point has been selected. Tapping off a point should simply keep or restore the current highlight without crashing. The target description line should also reliably appear whenever its text is filled in.

In the chart's selection listener, onNothingSelected turns off markers and re-highlights selectedPoint at its x value. selectedPoint is a lateinit property. If nothing has been chosen yet, for example right after the chart loads, reading it throws an UninitializedPropertyAccessException. I'll guard the call with ::selectedPoint.isInitialized. When it is uninitialized, the tap just clears markers. I'll also pass false as the third argument to highlightValue. I believe that stops the listener from being called again, so the re-highlight does not feed back into onValueSelected. I still need to check that overload in the chart library. A test should cover tapping empty space before any selection and confirm nothing crashes.

Separately, where I build the gap text and assign it to targetDescriptionView, I'll set that view to View.VISIBLE. It is probably hidden somewhere else when there is no target, for example in code outside this block. Without this it would stay hidden even after it gets text. I should check where it is set to gone. A test should confirm it becomes visible once a target exists.